When a picture is picked for an upload slot, the handler waiting on it receives only a JSON string holding the slot's type and the file's url. Whatever else the server returns about the stored file never reaches the screen. The string is also assembled by hand, so a url containing a quote or backslash yields broken JSON. Screens that show or submit the uploaded file need the server's full description of it, still tagged with the slot it belongs to. Failures should keep reaching the handler as they do today.

Today `upload` builds a multipart form with `login_access_token`, a `type` field and the file, then posts it to `/api/doctor/health/api/file/upload` through `HttpRequest.send`, expecting 201. In the main-looper callback, any `what` other than 201 is forwarded to the caller's handler unchanged. On 201 it parses the body, posts -1 if `code` is not 0, and otherwise posts 201 with a string it concatenates itself from `type` and `data.url`. That concatenation is the core of the problem. It drops every other field in `data`, and it can produce invalid JSON when the url contains characters that need escaping. The whole method is also written with fully qualified okhttp, gson and `HttpRequest` names and is oddly indented, which makes it harder to read than it needs to be.

I want the callback to take the `data` object from the reply and add a `type` property to it through Gson, then post `data.toString()` as the 201 message. Serialising through Gson escapes values correctly and passes along whatever the server includes, so callers that read `type` and `url` still find both, under the same keys, next to anything else the server sends. I could have kept the concatenation and added more fields by hand, but that repeats the escaping problem and breaks again whenever the server adds a field. While I am here I import `MultipartBody`, `RequestBody`, `MediaType`, `Request`, `HttpRequest`, `Looper`, `JsonObject` and `JsonParser`, and I pull the `File` and `Request` into locals so the method reads top to bottom. I also stop sending the `type` form part. The slot's type is only needed to tag the result for the caller, and I add it on our side. Whether the server does anything with that field still needs a look before I drop it.

The error path needs care. The current code turns a 201 reply with a non-zero `code` into -1. I am dropping that check and relying on `HttpRequest` to deliver 201 only for a successful reply. I have to confirm in `HttpRequest` that a reply with a non-zero `code` arrives as something other than 201, probably -1. If it does not, a failed upload would reach `getAsJsonObject("data")` and either throw or post a bogus 201, and I would have to keep the check. Non-201 messages keep passing straight through with their original `what` and `obj`. The doc comment I add says a failure arrives as -1, and that only holds if `HttpRequest` behaves this way.

The handlers that receive 201 from this method need checking next. Any that parse `type` and `url` keep working. Any that compared the message to the exact old string, or assumed only those two keys, probably need adjusting.

A test should stub the upload endpoint with a reply whose `data` holds a url plus an extra field, including a url with a character that needs escaping. It should assert that the handler gets 201 with valid JSON containing that url, the extra field and the slot's `type`. A second case should feed a failed reply and assert the handler gets the failure code and body unchanged, never a 201.